Saving a picture again under a name that already exists makes the file grow: the new bytes are appended after the old ones. The result is a file that no longer matches what was saved. Each save should leave the file holding exactly the new image's bytes, replacing the earlier content.

`capped` creates the parent directories and the file, then opens a `FileOutputStream` on `dstFile` with the append flag set to true. When the file already exists from an earlier save, the copied bytes go after the existing content. The Javadoc even describes this growth as expected. The cause is only that flag. Opening the stream without it truncates the file, so I'll do that and rewrite the comment to say the file's old content is replaced.

The `createNewFile` call can stay, since it is harmless either way. The comment about both streams closing only when no IOException occurs still holds, because that handling is not changing. A test should save once, then repeat the save over the same file, for example through the eliminate button after returning to the start screen. It should then assert that the file's bytes equal the original image exactly, not twice its length.